Several tests check that a late server answer does no harm once the user has left a screen, but each waits for it differently: a bare sleep, a sleep plus a trivially true wait, or a hand-written loop. They should share one clear way to let pending answers arrive and run.

In this file, two tests end by calling Thread.sleep(300) and then await(() -> true); then the first asserts that the contact count has not changed, and both assert that the activity is not finishing. The true-condition wait probably exists only to get the main looper run once, but its intent is unclear when read. Other tests have the same problem in different forms. Some only sleep, which may leave whatever the answer posted to the main thread unrun before shown(...) is checked. SearchTest uses its own loop of sleeps and idles. If posted work never runs, these tests cannot catch a crash or a wrong navigation that the late answer causes.

I'll add one static helper, settle(), to AppTestBase. It sleeps 300 ms and then idles the main looper through shadowOf. I'll use it in place of every one of these ad-hoc waits. Where one answer triggers another request, as with the banners in SearchTest, I'll call it twice. The assertions stay the same. What they must now pin down is that the screen is still correct after the late answer's posted work has actually run.